CheckedTextView's saved state goes through a type called CheckedTextView$SavedState. That type's name and its parcel constructor, which takes an extra byte argument, are unclear, and it is not declared as a proper nested class of the view. We want the view's checked state kept as a normal, readable part of CheckedTextView, so that it survives rotation and process recreation.

Right now onSaveInstanceState wraps the TextView state and the checked flag in a CheckedTextView$SavedState, and onRestoreInstanceState casts back to it. CheckedTextSavedStateCreator rebuilds it through a (Parcel, byte) constructor. CheckedImageView has the same pattern. I'm giving CheckedImageView a real nested public static SavedState built on View.BaseSavedState, with a final checked field written as an int. CheckedTextView.SavedState can simply extend that class. The parcel layout is identical, so copying the field and writeToParcel would only duplicate code. Apart from its two pass-through constructors, the one thing the subclass needs is its own CREATOR, pointing at CheckedTextSavedStateCreator. Otherwise unparcelling would produce the image class, and the cast in onRestoreInstanceState would fail. The inherited checked field is package-private, which works because both views live in com.tencent.cf.view.

Both creators need to call the new single-argument Parcel constructors and the nested array types. The restore cast is still unconditional, so a foreign state would still throw. A test should round-trip a CheckedTextView.SavedState through a Parcel via CREATOR for checked true and false. It should assert that the result is a CheckedTextView.SavedState and that the flag is kept.